The guest passes screen no longer builds against the rest of the app. The event DAO, the pass store and the database helper now live in other packages. The event lookup by event id has a different name. The pull-to-refresh callback still overrides methods with unclear names (`a()` and `a(View)`) instead of the refresh library's real handler methods, so the guest list may not refresh at all. I want the screen to compile again and to behave exactly as before: it loads cached passes, fetches updates from the server, and updates them on pull-down. The sibling fragments are being brought in line the same way.

Right now `GuestPassesFragment` imports `EventDao` and `PassStore` from `dao` and `DatabaseHelper` from `database`. Elsewhere these are now used from `data` and `storage`. `EventPassDao` stays in `dao`, matching `EventGuestsFragment`. The fragment calls `eventDao.findById(eventId)` in two places. One is the initial load, before building the `EventPassListRequest`. The other is inside the `PassListCallback` success path, where `setPassUpdateTs` is written back. The other fragments now use `findByEventId` for this lookup, so I rename both calls. Both call sites still assume an event exists for `eventId` and dereference it straight away. I keep that assumption and don't add a null guard here, to stay consistent with the sibling screens.

The refresh handler is an anonymous `PtrHandler`, but it overrides `a()` and `a(View)` and delegates to `in.srain.cube.views.ptr.a_2.b`, whose meaning is unclear. I switch to the library's real contract: `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`. The check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. This is the same form `GalleryFragment` and `MisFotosFragment` use, which needs the `PtrDefaultHandler` and `PtrFrameLayout` imports.

The body of `onRefreshBegin` stays as it is. It builds the request from the `updateTimestamp` field, which holds the server timestamp from the last response. `GalleryFragment` instead re-reads the timestamp from the database on refresh. Copying that here would quietly change which timestamp is sent after an empty reply, so this port keeps the field.

For verification, the first check is that the class compiles against the moved packages. Beyond that, a test should confirm three things. A pull-down reaches `onRefreshBegin` and sends a request with the current field value. `checkCanDoRefresh` only allows the pull when the content is scrolled to the top. After a successful response, the stored event's pass timestamp is updated and `cachedPasses` is reloaded.